The brush picker dialog no longer compiles against the current brush API. The brush classes now live in a different package, the stroke methods and the eraser check have new names, and the board's masking helper has been renamed. The dialog should build again and keep drawing its preview strokes as before, so users still see how each brush looks and which one is selected.

The dialog imports Brush and BrushFactory from the old brush package. It renders each preview by calling drawStart, drawMiddle and drawEnd on a horizontal line, and when hasMask() is true it calls ArtBoard.drawMask over the whole bitmap between the middle and end calls. The brush library now uses the brushes package. The stroke calls are beginStroke, continueStroke and endStroke, the check is isEraser(), and the board helper is ArtBoard.clearArea. I'm keeping the preview exactly as it is: same coordinates, size 10f, the preview colour, reset first, and the full-bitmap Rect for the clear, still drawn before the final stroke call. Only the names change. I'm also changing selectedClass from Class<Any>? to Class<*>?. With Class<Any>, a brush's javaClass is a Class<Brush> and can't be assigned without an unchecked cast. The star projection fits that, and the exact-class equality match described in the comment still works. Other screens and the art board are being moved to the new package at the same time, so this file has to match them. A test should confirm that the selected brush is still highlighted only on an exact class match, and that eraser previews still show the cleared area.